Proxied responses whose bodies are binary, such as images, archives or anything not in the platform charset, come out corrupted because the converter turns the body into text and back into bytes. The body should reach the NanoHTTPD client byte-for-byte as the upstream server sent it.

Right now ResponseConverter takes the upstream body's dataStream and reads all of it into memory through StreamUtils.streamToString. It then calls getBytes() with no charset, so the bytes are re-encoded in the platform default charset. Byte sequences that don't decode cleanly get replaced, and text in another charset can change, so binary payloads and non-default-charset text are damaged. The fix is to stop going through a String at all. Okio is already available alongside okhttp3, so I wrap the stream in Okio.buffer(Okio.source(dataStream)), call readByteArray(), and build the ByteArrayInputStream from that.

I use try-with-resources so the source and the underlying stream are closed. The StreamUtils import is no longer needed here. Whether anything else still uses StreamUtils needs a look. The null dataStream path keeps bais null as before, and an empty body simply gives an empty array. A test should send a body containing bytes that are not valid in the default charset and assert that the output bytes exactly equal the input.